In About us, the "官方网站" (official website) entry should open the product's official website. Today `ContactConfig.websiteUrl` is empty, so the entry has no address to open. The same gap exists for the login notice link under the login screen's agreement text. The test suite should confirm the website entry opens the configured address.

`ContactConfig` holds `websiteUrl` and `linkUrl` as empty strings. Whatever About us launches when "官方网站" is tapped therefore gets nothing to open, and the login notice link is in the same state. The fix belongs in configuration: I will fill both fields with the real addresses rather than hardcode a URL in `AboutUsActivity`. That keeps the activity reading one place. I will also reword the `linkUrl` comment so it says the link is the login notice.

In `AccountTest`, the About us flow already checks the version text and the privacy policy page. I will add a tap on "官方网站" and assert that the intent the activity starts next, read through `next(about)`, has `ContactConfig.websiteUrl` as its data string. Comparing against the constant rather than a literal keeps the test valid if the address changes. How `AboutUsActivity` builds that intent probably needs a look to make sure it uses the configured field. The login notice link is not covered by this test.